When the connected services detail destination is opened, the app shows a generic screen built only from a service name, description and image. It ignores the vehicle, so users don't see details for the car they are looking at. It also has no idea where they came from or how the back stack should unwind. The destination should open the real, vehicle-specific connected services detail screen for the given vin and respect the requested return route. The subscription detail destination should open the current subscription details screen, with vin, subscription id and type passed as they are today.

Right now the subscription registry builds two screens in ways that are out of date. createConnectedServicesDetailFragment calls ConnectedServicesDetailView2.newInstance with serviceName, description and imageResId from the destination. Its own doc comment says the screen takes no vin. createSubscriptionDetailFragment builds SubscriptionDetailFragment through newInstance with vin, subscriptionId and subscriptionType. The connected services screen therefore can't load per-vehicle data and can't tell navigation where to go back to.

The plan is to point both factories at the current screens. Subscription details goes through SubscriptionDetailsView.newInstance and keeps the same three arguments unchanged. Connected services goes through ConnectedServicesDetailView.create with the destination's vin, previousRoute and isInclusive. I'm not adding a mapping layer or keeping the static-content path alive behind a flag. The destination should carry what the screen needs, and the registry should only forward it. The doc comment has to change too, so it stops claiming no vin is used.

I still need to check that ConnectedServicesDetailDestination really exposes vin, previousRoute and isInclusive. I also need to find every caller that builds it from service name, description and image and move them over. The same goes for anything else that still refers to ConnectedServicesDetailView2 or SubscriptionDetailFragment, including the imports here. A probable edge case is previousRoute being absent: the screen should fall back to a plain back instead of failing. A test should build each destination and check the fragment it gets back. The connected services fragment should hold the same vin, previousRoute and isInclusive, and the subscription detail fragment should hold the same vin, id and type.